The custom password input view no longer builds because it still reads the border-switching option from the password attributes bean under its old name, which the bean probably no longer exposes. The view should compile again and keep the same border and dot drawing.

The view branches on pswAttrsBean.isChangeBorder in two places. One is the border-drawing block, where clearTextPsw then decides how each entered character's cell is drawn. The other is drawDots, which first resets clearPending and then, when the flag is set, places each dot using dotWidth and dotGap. The attributes bean is probably now exposing this option as changeBorder, since no other file is touched and the view is the only consumer to fix. Reading the old accessor name fails to resolve, so the build breaks.

I want the smallest fix: read changeBorder at both sites and leave every branch body alone, so drawing behaviour does not change. Adding an is-prefixed alias to the bean would only keep two names alive. The nearby comment still says isChangeBorder, which is harmless but worth tidying. Any other reader of the option, such as attribute parsing, still needs checking. A test should render the view with the flag on and off, in both clear-text and dot modes, and confirm the output matches what it was before.